In UserLoginActivity_, onKeyDown compares the SDK level against a bare 5 before treating a back press as onBackPressed. That literal hides its meaning: it is the API level where the platform starts handling the back key itself. Express the check with its named Android version so readers know why the threshold is 5, without changing behaviour.

Right now onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the event's repeat count is 0. In every case it still returns super.onKeyDown. The 5 is API level 5, Eclair, which is where the platform began dispatching back presses to onBackPressed on its own. The guard exists so that older devices get the same path, but a reader only sees an unexplained number. I'll compare against Build.VERSION_CODES.ECLAIR, which is the constant 5, so the strict less-than keeps the same bound and nothing else in the condition or the return changes.

The only other edit here is importing android.os.Build. The sibling edits swap -1 for Animation.INFINITE and 1 for TypedValue.COMPLEX_UNIT_DIP in the same spirit. A test should confirm that on level 4 a first back press calls onBackPressed, while on level 5 and above, or for a repeated event, it does not.